The summary card composable, like several neighbouring UI files, declares its text styles, icons and background shape through short, unclear names such as k4.q0_2, n3.f_2 and h3.i0_2.a_3. Anyone reading or changing the card cannot tell from those names what a variable holds. I want these spots to use the standard Compose types a reader recognises: text style, vector image and the rectangle shape. The card must look and behave exactly as it does now. Only the declared types and the shape reference should become readable, and this should match the sibling files being cleaned up the same way.

SummaryCardContent builds a row for one file. On the left is a coloured icon box. It shows either a "PDF" caption or a file icon, depending on selected. Next come a title and a summary line made of the size, the date and dateAr. On the right is a chevron or download icon whose contentDescription follows the same selected flag. The logic is fine. The problem is that the local variables are typed with names like k4.q0_2 and n3.f_2, and the background call to androidx.compose.foundation.a_2.b passes h3.i0_2.a_3 as its shape argument. None of these tell a reader anything.

From how each value is used, I can read what it is. The caption, footnote and title style values all come from Typography and go into the text call d2_2.b as its style parameter, so k4.q0_2 is a TextStyle. The file icon and the chevron/download icon come from PlayerIcons and Icons and go into l2.n_2.b as the image argument, so n3.f_2 is an ImageVector. The third argument of the background modifier is the shape. h3.i0_2.a_3 is most likely Compose's shared rectangle shape, so RectangleShapeKt.getRectangleShape() expresses the same value by its real name. In every case I am renaming a type or a reference to a known singleton. I am not changing what gets passed.

I could add local aliases or comments next to each odd name, but that leaves the unclear types in the signatures and makes readers depend on comments. Using the real androidx.compose.ui types directly is simpler. It also matches the other files I am touching in the same pass: AttachmentPanelKt, UiComponents and WhisperComposables. Those files get the same ImageVector, TextStyle and rectangle-shape substitutions. In WhisperComposables, a text.TextStyle import is swapped for androidx.compose.ui.text.TextStyle. In this file I only need to import RectangleShapeKt, ImageVector and TextStyle. Shape is not referenced here, so I won't import it.

One spot needs care. The title style is built with a static call on the old type, k4.q0_2.a(...), with a mask argument of 16711679 and a maxLines-like 3. Once the type is TextStyle, that call becomes TextStyle.a(...) with exactly the same arguments. The name a is still unclear, and I'll leave it alone rather than guess at a better one. The call must resolve to the same method, so this depends on TextStyle really being the class the old name referred to. That needs a check against the library in use. The same applies to Typography.caption and Typography.footnote, whose declared field types have to be TextStyle for the assignments to compile. That probably changes in other files in the same sweep.

Some things must stay put. The selected branches keep their replace-group keys, and the "PDF" text keeps its colour h3.r_2.c. The icon and contentDescription are still chosen by the same selected condition, so they stay paired. The summary string format is unchanged. The iconBackground blend and the 22-sized icon modifier are also untouched.

For verification, the main test is that the module compiles with the new types, since any type that doesn't match shows up as an error. Beyond that, a screenshot or UI test of the card in both selected and unselected states should produce the same output as before. That test should cover the square-cornered icon background, the single-line title style, and the chevron versus download icon with its matching description.